The favorites screen code is hard to read and easy to misread in a few places. The scroll listener's state parameter is just called `i`. Opening a product from a dress click passes a bare `4` as the show-info mode, and a sibling screen uses the same raw number. The favorites-list emptiness check compares a boolean to `true`. The height-reset helper has a parameter that hides the fragment's own grid field of the same name. This should be cleaned up so the intent is clear and the show-info mode stays the same across screens, with no change in behaviour.

Right now `onDressClick` calls `navigateToProductAnimationScreen(product, 4, 0, false, null)`. The `4` tells the product animation screen to show its info view in favorites-list mode. Nothing at the call site says that, and the shop favorite product fragment passes its own raw `4` to `setShowInfoViewtype`. If the product screen ever renumbers its modes, those literals would drift apart without any error. The product animation fragment should be the place that names this mode, so both callers will refer to `ProductAnimationFragment.BUNDLE_KEY_SHOW_INFO_VIEW_ON_FAVORITES_LIST`. I still need to confirm that this constant holds 4. If it does not, the behaviour changes.

The other items are local readability fixes. In `onScrollStateChanged` I rename the parameter to `scrollState`. It is still compared against `SCROLL_STATE_TOUCH_SCROLL`, so `scrollViewClearFocus` runs exactly as before. In `reflushFavoriteList`, `isEmpty() != true` becomes `!isEmpty()`. The null checks before it still short-circuit, so the logic is the same. `resetTouch` takes a `GridView` parameter named `mPanelWithFavorites`, which hides the field of that name. Anyone reading the method would assume it works on the field. Renaming the parameter to `gridView` removes that confusion. The body uses the parameter throughout and only reads visibility and height, so the rename does not change what it does. I keep the existing names `reflushFavoriteList` and `resetTouch` to keep this change small.

Sibling fragments get the same treatment in this pass, for example replacing literal animation-style returns with named constants. Tests should confirm that a dress click still opens the product screen in favorites info mode at page 0. They should also check that touch-scrolling the grid still clears focus, and that an empty or missing favorites list still shows the empty panel.